After a failed login attempt, including the WeChat case that sends the user to phone entry to bind a number, both login buttons on the login screen stay disabled. The progress bar also keeps showing. Coming back to that screen, the user cannot retry. Failed attempts should leave the screen usable again.

In `LoginInActivity`, the `viewModel.userData` observer runs on every emission. It first disables `binding.flWx`, hides `binding.tvWx` and locks the phone entry while the progress bar shows. Inside `onFailure`, the code only routes the user. Code 999 starts `LoginPhoneActivity` with the WeChat profile; any other code shows the message. Nothing restores the buttons, so after a failure, or after backing out of the bind-phone screen, the login screen is dead.

I'll undo the lock at the top of the failure branch, before the code check. That way both the 999 path and the message path reset it: enable `flWx` and `tvPhone`, make `tvWx` visible again, hide `pb`. The success path keeps the lock, since it presumably leaves the screen. I'll also correct the comment above the observer, which currently says the buttons stay locked on failure. The WeChat login test should assert that after being sent to the phone screen, `fl_wx` and `tv_phone` are enabled on the login activity.